The school spinner setup in SchemeActivity stores the school list from R.array.ten_schools in variables named `countries`. That name is misleading to anyone who reads or edits the spinner code. The names should match what the data is, and the behaviour must stay exactly as it is.

In initSchoolAndGradeSpinner, the array from R.array.ten_schools is read into a local named `countries` and used to build the ArrayAdapter. Inside onItemSelected, the same resource is read again into another `countries`, and the selected position indexes into it before the value goes to NameIdUtil.schoolToId and then request.setSchoolID. The name is simply wrong, probably copied from a generic spinner example. I am renaming both locals to `schools`. Nothing else changes: the resource ID, the adapter, the index lookup and the loadNewData call all stay as they are.

I could have the listener reuse the outer array instead of reloading the resource. That would change the structure, though, and the existing comment already covers keeping the two reads in step, so I am keeping this a pure rename. In SchemeFragment, the misspelled `applySartDate` gets the same treatment and becomes `applyDate`. The intent extra key there is already "applyDate", so callers are unaffected. No behaviour changes, so no new test is needed beyond checking that the app builds and that selecting a school still sets the same school ID.